The test host cannot follow an app that finishes an activity and goes back to the screen beneath it. A finished activity stays treated as the current screen, and any result it returns is never delivered. The start-up tests need to land on the screen a user would actually see.

Right now settle takes the activity the caller opened and returns whatever follow last produced, so it only ever moves forward. When a screen calls finish, perhaps after setResult, nothing notices. The finished activity is still returned, and the one below never gets onActivityResult. The cause is that Host has no record of which activities are still open. So I'll keep a stack in Host that open pushes onto, and settle will return the top of that stack. With that, settle no longer needs an argument, and the callers in this test and in StartApp open first and then call settle with nothing.

A back step pops finishing activities from the front of the stack and hands each one's result to the one below through receiveResult. Finishing activities lower in the stack are just dropped. The last activity left on the stack is kept even if it finishes, so settle always has something to return. If an activity was opened with startActivity rather than for a result, receiveResult throws a NullPointerException. I'll catch that as the case where no result goes back. Any close should also reset the quiet count, just as a newly followed activity does. It's worth checking that follow pushes onto the stack as well, probably through open. The tests should pin down that the launcher still reaches MainActivity, and that a remembered account still reaches WelcomActivity.